MessageListener refers to the nested listener type as ManagedObjectContext$ManagedObjectListener and imports it under that name. That is not how Java source names a nested type, so the class does not compile cleanly. It should use ordinary nested-type references so the chat-room loading package builds.

Right now MessageListener imports ManagedObjectContext$ManagedObjectListener. It keeps a List of that type in managedListeners and loops over it in unsubscribe(), calling ManagedObjectContext.removeListenerEverywhere on each entry before clearing the list. The dollar-sign form is the binary name of a nested type, not its source name, and it is unclear why it ended up here. The simplest fix is to drop the import, since ManagedObjectContext is already imported, and write ManagedObjectContext.ManagedObjectListener at both the field and the loop variable. The behaviour does not change.

The field MessageListener$IMessageListener looks like the same pattern. I am leaving it alone here because it may be a real type with that name, and that needs checking. Other files in this cleanup also move to readable names such as filter, buffer, map, flatMap, subscribe and observeOn. The RoomDataLoader caller now calls messageListener.subscribe(this), so I need to confirm MessageListener provides that method. A test should check that unsubscribe() removes every registered listener, empties managedListeners, and nulls listener.